Tapping a video course in the list can leave the screen stuck. When the server returns a false status, or when the device is offline and the video is not downloaded, the loading dialog stays up or further taps are ignored. The video screen that opens after adding a course to the cart also does not know which course was chosen. Taps should work again after a failure, and the opened screen should get the selected course id.

In `VideoCourseAdapter` a tap sets `is_clicked` to guard against double taps and shows `progress_dialog`. On the offline path with no downloaded video, the code dismisses the dialog but never clears `is_clicked`, so every later tap is ignored. In the network callback, a body whose `getStatus()` is false falls through without dismissing the dialog or resetting `is_clicked`, and the old comment there says as much. I'll clear `is_clicked` on the offline path. I'll add an else branch on the status check that dismisses the dialog and clears the flag, and update the comment to match. A null body is still left alone. The response is also parsed before the null check, which I'm not changing here.

In `addToCartAndOpen` the intent `i` is started without the course id. I'll put `video_course_id`, as a string from `getVideoCourseId()`, on it before `startActivity`. The receiving activity probably reads that key, but I should check that it expects a String. Tests should check that after a false status or an offline tap the dialog is gone and a second tap is handled. They should also check that the launched intent carries the right id.